The medal page opens empty: it shows "没有棒棒糖" and no rows until the user pulls to refresh, even when the account has medal records. It should load and show the first page of medals as soon as it opens, and pull-to-refresh should still work afterwards. Users shouldn't have to pull to find out what they earned.

In MineMedalCompatActivity the setup ends once the RecyclerView has its adapter and a LinearLayoutManager. Nothing asks the presenter for data at that point, so the list stays empty until the SwipeRefreshLayout listener fires and fetches. The fix is to call presenter.queryMedalData(pageIndex) at the end of that setup, loading page 0 right after the adapter is bound. Doing it there means the results have a ready adapter to land in. Calling the refresh listener by hand would probably also start the spinner, which is not what a first load should show. I still need to check that the refresh path resets pageIndex and clears the list, so a pull after the first load does not append duplicates.

The test currently asserts the empty state on opening, so it has to change. It should wait until ten rows appear and check that the first row reads "课程奖励 +3棒棒糖". It then goes on to exercise pull-to-refresh through the mListener field, as it does today. With nothing left calling assertTrue, its import goes too. The name should say that the list appears both on opening and on refresh.